The profile menu presenter and many other list screens type their rows with a name `s` imported from the renderer recycler view adapter library. It is unclear what `s` is, it does not read as a type, and it probably does not match what the library version in use exposes. That makes these screens hard to read and likely breaks the build. All of these screens should name the library's real row type, `ViewModel`, consistently. Menu contents, row order and rendering must stay exactly as they are.

Every row list type in this presenter goes through `s`. The success lambda `dataSourceOnSuccess` takes a `List<s>` and passes it to `view.showItems`. `ProfileMenuView.showItems` declares `List<s>`. `buildMenuItems` builds its result with `mutableListOf<s>()`. The private `addMenuItem` helper is an extension on `MutableList<s>`. The name tells the reader nothing, and the one import ties every one of these signatures to it. The fix is to import `ViewModel` from the same package and use it everywhere `s` appears. I could add a typealias so that `s` keeps compiling, but that would keep the unclear name alive. Using the library's own type directly is clearer.

The rename cannot stop at this file. In Kotlin an override has to repeat the interface's parameter type exactly. Every `showItems` interface and every implementation must change together. That includes the presenters for room categories, game selection and online status, and the fragments that forward items to `adapter.setItems`. The Java abstract classes declare `List<? extends s>` and need `List<? extends ViewModel>`. Kotlin's read-only `List` is covariant, so lists of concrete row models still pass to `showItems` unchanged. Once the edits are done I need a project-wide search for leftover `s` imports or type uses. That search should cover doc comments too, since those can still mention the old name.

Behaviour must not move. A test of `buildMenuItems` should check three things. Rows come out in the order of the `addMenuItem` calls, not the order of `actions`. An empty actions list gives an empty menu. A duplicated action type produces one row, because only the first matching entry is used.